The response callback in Request$Companion$reqDataDisRectResponse$3 does not compile because the response body is read without dealing with the checked IOException that ResponseBody.string() can throw. The callback should build cleanly and keep its current handling of empty or "[]" bodies.

In onResponse the code casts response.body() to ResponseBody and calls body.string() directly. That method declares IOException, and a Retrofit Callback's onResponse cannot add a throws clause, so the compiler rejects it. I could wrap the whole handler in a try block, but then the later JSON logging and the empty-body check would sit in an unrelated scope. I would rather confine the try/catch to the single read, assign respStr inside it, and rethrow any IOException wrapped in a RuntimeException. A read failure then still surfaces loudly instead of being silently swallowed, much like before.

A null body still throws a NullPointerException at the read, so I'm only rewording the comment to say "the read above" rather than "the line above", since the call now spans several lines. The empty and "[]" checks stay as they are. A test should check that an IOException during the read comes back as a RuntimeException carrying it as the cause, and that empty and "[]" bodies are still skipped.